ImCoreClient's singleton is now reached through an `instance` property instead of a `getInstance()` call. AiClient still registers its message listener and user-login listener through the old accessor. It needs updating so the AI client keeps receiving messages and login callbacks.

In its setup, AiClient calls isModuleLoaded() so Koin loads first. It then reaches ImCoreClient through getInstance() twice. The first time it adds an anonymous MessageListener to getListenerManager().getMessageListeners(). The second time it adds itself to getUserLoginListeners(). The singleton accessor is now the `instance` property, so these calls have to move to it. The listener-manager calls after the accessor keep their current form. The ordering stays the same: the Koin load comes first, then the message listener, then the login listener.

The usual alternative would be to leave a getInstance() shim on the client. I'd rather switch every call site to `instance`, as the other callers are doing, so there's only one way in. Elsewhere, changeListenerProxy is becoming getImChangeListener(), but AiClient doesn't use it. A test should confirm that, once the client is set up, the message listener and AiClient itself are registered on the manager obtained from ImCoreClient.instance. Remaining getInstance() callers in other files probably still need a search.